The add/edit reimbursement detail screen has several defects. When an existing entry is opened for editing, its remarks show up in the purpose field, and the remark field stays empty. Cancelling the project or reimbursement-type picker writes a junk string ("什么鬼") into the other, unrelated field. Saving also goes through when the project or type still shows its placeholder prompt. Editing should show the saved data faithfully, and a detail should not be saved until a real project and type are chosen.

Right now, when a bean is passed in, the screen fills `inputEt` from `bean.getRemarks()`. But on save, `inputEt` is read as `use`, the purpose, and `EtInput` as `remak`. So the purpose shows the remarks and the remark field is never filled. I'll set `inputEt` from `getPurpose()` and `EtInput` from `getRemarks()`, so a load followed by a save round-trips. I should check that the bean really has a `getPurpose()` getter that the save path populates.

In `onActivityResult`, the else branches for the two request codes write "什么鬼" into the wrong text view: the project branch writes into the type view, and the type branch writes into the project view. They look like leftover debugging. I'll remove them so a cancelled picker leaves both fields alone. I'll keep the pickers and their colour changes as they are.

Validation only checks `TextUtils.isEmpty`. The text views probably start with placeholder text ("请选择项目" / "请选择报销类型"), so an untouched field is never empty and the check passes. The dark `color_191636` colour marks a chosen value, and I could key validation off that colour instead. Comparing against the placeholder strings is simpler and easier to read. The catch is that the literals must exactly match the layout or string resources, which I need to confirm.

Tests should cover three things. First, editing an entry shows the purpose and remarks in their own fields. Second, cancelling either picker leaves the other field unchanged. Third, saving with either placeholder still showing shows the matching "不能为空" toast.